The local database code and the product use case use a bare 0L to mean two unrelated things. For a province it means "all provinces", and for a banner product's category it means "featured". Readers cannot tell which meaning applies, and changing either value later would be error-prone. These sentinels should have named meanings that are shared with the rest of the app, and behaviour should not change.

In getCategories and getProductCountByProvince, a province id of 0L skips the province filter. getCategories omits the WHERE clause entirely, and the count query drops the "province_id = " condition and the leading AND before cat_id. Separately, when building banner products ("Destacados"), the cursor loop sets the category to 0L. FetchProductsUseCase also passes a raw 0L to loadCoverPageProduct for the cover page, and that 0L means all provinces. The literal is identical in every place, but it belongs to two different domains. That is the root of the confusion. If someone later searches for 0L to change one meaning, they will also hit the other.

I'll introduce Province.ALL_PROVINCE_ID in the presentation Province model and ProductBo.BANNER_CAT_ID on the domain product. I'll use them at every site, including both branches of the count query's condition, so that the WHERE and AND logic stays consistent. I'm keeping two constants rather than one shared "zero" because the meanings are independent. Both constants must stay 0L, since stored data and callers presumably depend on that value. Other callers that pass or compare 0L for province or category, such as presenters and the repository, probably still need a look. A test should pin down that passing the all-province id returns categories and counts across every province, and that banner products get BANNER_CAT_ID.